The generated factories, including ManageHomeTranslationGatewayImpl_Factory, implement and accept types from an unclear `unnamed` package. They should use the standard javax.inject Provider and Dagger's Factory instead. That way they fit the Dagger graph and match the other factories being moved over.

Right now ManageHomeTranslationGatewayImpl_Factory implements ObjectProvider and keeps a raw DependencyProvider for the translation gateway. Both come from the `unnamed` package, which I can't account for. Per the class comment, each get() builds a new ManageHomeTranslationGatewayImpl around whatever the provider returns, null included. The same pattern runs through the AB and personalise-home factories, so I'm switching them all together. If I changed only this file, callers that pass providers between factories would end up with mismatched types.

The change swaps the two imports and the three places the type appears: the field, the constructor and the static create. I'm keeping the parameter raw instead of adding a generic TranslationGateway type. A typed parameter would be stricter, but it would change get() and the cast, and I'd rather not widen the change. The raw field also means the null pass-through and the cast in get() behave as they do now. I still need to check that nothing else in the project imports the `unnamed` types. A test should check that create() takes a javax Provider and that get() wraps whatever value it returns, null included.